The home screen's device tab always shows every device, and nothing on it lets the user choose a group or reach group management. Groups can be made in the group manager, but nothing on the main screen uses them. The tab should have a strip above the rows with "全部设备" and each of the account's groups, the chosen one marked, so the user can see one group's devices. A control beside the strip should open group management. When the groups change, for example after they are read back at login, the strip should update.

Today DeviceListFragment2 fills its rows in showDevices from DeviceManager's main devices and always passes an empty name to adapter.setData. It also reports "" to onResultListener, whose comment reads "" as "all". Nothing in the fragment knows about groups. Groups do exist: LTUserClient.groupList holds their names and devGroupList holds the device-to-group assignment. With the login process now reading them back through getAccountConfigs, the tab is the natural place to use them.

My plan is to add a LinearLayout strip, ll_group_tabs, plus a tv_group_manage control to the layout. A new showGroup(name) builds the list of names: getString(R.string.all_devices) first, then LTUserClient.groupList. It keeps the requested name if it is still in that list and otherwise falls back to the first entry. It then rebuilds the strip as plain TextViews, the selected one black and the rest gray, with padding of 8dp converted through the display density. Each tab calls showGroup with its own title. showDevices then passes groupName instead of "" to both setData and onResult, so the OnResultListener comment changes from "" to "全部设备". The filtering by group probably belongs to the adapter, which already takes a group name as its first argument. How it treats "全部设备" compared with the old "" still needs a look. If it only knows "" as "all", the all-devices tab would show nothing, and either the adapter or this call has to map that name.

I could have used a TabLayout or a RecyclerView for the strip. The number of groups is small, though, and rebuilding a handful of TextViews on each change keeps the state in one place: groupName plus LTUserClient.groupList. No adapter has to be kept in sync with a list that the login callback replaces wholesale. Going through showGroup on every change, instead of patching the strip in place, also means a deleted or renamed group cannot stay selected. The fallback to names.get(0) covers that case.

Refresh on group changes comes through EventBus, like the other cases the fragment already handles. The login process posts 66577 after it stores the groups and calls sortAndSaveDevices, so the Event handler needs a 66577 branch that calls showGroup(groupName). That keeps the current choice if the group still exists. The 8195 branch keeps calling showDevices, because the strip does not change there. In onViewCreated, the first showDevices call becomes showGroup with the all-devices string, before loadDevices. tv_group_manage starts GroupManagerActivity. That activity presumably posts 66577 or otherwise triggers a refresh when groups are edited, and I should check that it does. If it does not, the strip would stay stale until the next login.

One edge I leave as it is: emptyView depends on shownDevices, which is still every main device. A group with no devices will therefore show blank rows rather than the add-device prompt. That seems acceptable, because that prompt is about the account having no devices at all. The strip is rebuilt on the main thread because the subscription uses ThreadMode.MAIN. showGroup calls getString and getResources, so it must not run after the fragment is detached. Unregistering from EventBus presumably already happens in the fragment's teardown, and I should confirm that.

The test should drive this from HomeActivity's device tab. It creates groups in the group manager, puts devices in them, then finds the TextViews in ll_group_tabs and checks that there is one per group plus "全部设备". Clicking a tab should show only that group's devices. Logging in again should bring the groups back into the strip once 66577 arrives. The test should also assert that a removed group falls back to "全部设备".